The UI tests wait for the animated main menu with fixed pauses of one to two and a half seconds. That makes the suite slow and ties it to timing, not to how the menu actually animates. Waits should follow the game's own frames, so the tests run fast and deterministically.

The tests currently call host.run with fixed durations: 2000 after returning to the main menu, 2500 in StartTest, 1500 around the sound toggles, and 200 after entering the challenge screen. These guess at how long the menu strips take to slide in. The menu animates per frame, with strips sliding one after another at 30 px a frame, and the last one comes to rest after 28 frames. So stepping frames directly is both exact and faster. I'll add a settleMenu helper on GameHost that calls frame() 30 times, two frames more than needed. The host's own startup path will use it too. In ChallengeTest, the 200 ms wait after reaching CHALLENGE_STATE only needs one rendered frame, so a single frame() is enough.

Where a test waited so that text would change, as with "Sound - Off" or "On", I'll switch to runUntil on the shows check and then settle the menu. The exit test will wait on the status value rather than sleeping. Every test should still pin down the same pixels and states as before: StartTest's strip colour at x 630, and the challenge goal text.